In the folder detail screen, tapping a breadcrumb partway along the path opens that folder, but the crumbs after it stay on screen. After going into Documents, then into a sub-folder, and tapping "Documents" in the path, the file list shows Documents while the path still ends at the sub-folder. Going back into the sub-folder then likely stacks a second crumb for it. The path should end at the crumb that was tapped, so it matches the folder that is showing and stays right as the user keeps navigating.

When a crumb at `position` is tapped, the handler in FolderDetailFragment2 trims `folderNameList` from its end down to `position`. It then calls `updateEmptyState()` and `loadFolderData()` and resets `breadcrumbPath`. The name list is trimmed but the view is never touched, so `breadcrumbLayout` keeps every crumb it had. The data and the display go out of sync, and the next crumb added for a sub-folder lands after the stale ones.

The fix is to trim the layout the same way the list is trimmed. I'll walk from `crumbCount - 1` down to `position + 1`, calling `removeCrumbAt`, so the tapped crumb itself stays as the last one. Going from the end keeps the indexes of the crumbs still to be removed stable. I could rebuild the whole layout from `folderNameList`, but that touches more code and how crumbs are styled. Removing only the tail is smaller and leaves the remaining crumbs untouched. The list loop also removes the entry at `position`, which is different from the view loop. I should check that `loadFolderData()` or the code around it adds that name back, so list and view agree again. Tapping the last crumb makes the loop empty, which is fine.

The test should build the path Documents then Drafts, with Drafts made through the add menu, and tap "Documents". It then checks three things: Report.pdf is listed, the breadcrumb reads only "Documents", and opening Drafts again gives exactly "Documents" and "  >  Drafts".